Login after authentication can crash when no locale has been chosen in the current session and no usable locale is stored. The country code should be read defensively. If none can be determined, the login procedure should end quietly without sending credentials.

Right now getCountryIso3 reads selectedLocale.isO3Country directly whenever useStoredLocale is false. In loginProcedure, if the stored-locale lookup yields null, it falls back to selectedLocale.isO3Country again. selectedLocale is a lateinit property. If nothing has assigned it yet, either path throws UninitializedPropertyAccessException right after a successful authenticator token, so the user hits a crash instead of a login.

I'll guard the read with ::selectedLocale.isInitialized and return null when it isn't set. Then I'll route the fallback through getCountryIso3(false) so the guard lives in one place. I prefer that to a second inline check. When both sources are null, loginProcedure returns TokenActionDone and skips sendLoginCredentials, because sending credentials with a missing country makes no sense. Whether TokenActionDone is the right signal for callers probably still needs a look. Tests should cover these cases: the stored locale is present, the stored locale is absent but a locale is selected, and neither exists. In the last case there should be no crash and no credentials sent.